The client-side representer no longer builds against the reworked filter framework and the session command channel. It still relies on the old controller hooks and the old outgoing command type, both of which have been replaced across the codebase. It needs to be ported to the current framework while keeping its behaviour. The outgoing channel must still receive the root duid when the node connects. A close command must still go out before the node disconnects. Start, stop, close and file-request commands must still reach the other end. Until the port is done, the representer channel cannot be used at all.

Today `ClientRepresenter` extends `FilterComponent` and holds a `SelectOriginal` as `outputChannel`. Each send method wraps a value in a `ValueHolder` and calls `send`. The file request sends the url first and then the `ShellFile`, and start, stop and close send the `SelectOriginal` constants. `connect()` binds through the `DynamicFilter` by the method names "getInUpdateOriginal" and "setOutSelectOriginal", then attaches and calls `initialize()`. `createController()` returns an inner `ClientRepresenterFilter` built on `ComponentController` from a `FilterNode`. It overrides `connect` to push `rootDuid` via `setRoot` and `disconnect` to send close first.

The need comes from the framework rework. The controller abstraction has given way to a state machine. The component now supplies a `FilterState2` from `createMachine()`. The inner class extends `FilterStateMachine`, takes a `FilterContext`, and its lifecycle hooks are `getDoStatus` and `getForStatus`. The outgoing side is now a `CommandSet` from the session listener package, which takes commands through `execute` and the root through `handle`. Other components, such as the image save manager, are being moved the same way, so this class just follows.

The tempting move is to rename everything that mentions the old type, including `setOutSelectOriginal`. I keep that name. The bind call looks the methods up by string, and the comment in `connect` warns that renaming either method breaks the binding. Only the parameter type changes to `CommandSet`. The `UpdateHandler` side and `getInUpdateOriginal` stay as they are. STOP and CLOSE map directly onto `CommandSet` constants. For start I use `CommandSet.REQUEST_UPDATE`, since there is no START on the new type. I should probably confirm that the receiving end treats it as the start request. The public entry point becomes `connect2()` and calls `start()` instead of `initialize()`. The reason for the new name is unclear to me; probably it avoids a clash with the base class. Either way, every caller of the old `connect()` still needs a look and an update.

Ordering carries over exactly. In `getDoStatus` the root duid goes to the channel before `super.getDoStatus()` runs. In `getForStatus` `sendCloseCommand()` fires before `super.getForStatus()`, so CLOSE still leaves while the channel is connected. `getForStatus` keeps `synchronized`, as `disconnect` had it.

Edge cases stay as they were, and I don't try to fix them here. `outputChannel` is null until the setter runs, so every send and the root hand-off depend on binding first. That is why `connect2` still binds before attaching and starting. The url-then-file order of the two separate `execute` calls is kept, because the receiver probably reads them positionally. The Javadoc now names `CommandSet` as the sending side.

A test should pin down several things:
- The binding resolves both named methods and the setter accepts a `CommandSet`.
- The start, stop and close methods each execute exactly one holder carrying `REQUEST_UPDATE`, `STOP` and `CLOSE`.
- The file request executes the url before the file.
- `getDoStatus` calls `handle(rootDuid)` before delegating.
- `getForStatus` sends CLOSE before delegating.

A mock `CommandSet` that records calls in order would cover all of these.